ExtensionRegistryProvider contains leftover dead code: an unused map local in its static initializer and an unused SchemaRegistry read in getInstance(). Both only add noise and needless coupling. The class should do only what it needs, with no change in behavior.

Right now the static initializer builds the empty provider, assigns Collections.EMPTY_MAP to a local `map` that nothing reads, and then sets EMPTY. getInstance() begins by reading SchemaRegistry.INSTANCE into a local `schemaRegistry` that also goes unused. Then it moves on to the double-checked read of the volatile `instance` and the synchronized block. Neither local feeds into any result. The Map and Collections imports exist only for the dead assignment, so they can go with it.

One subtle point is that reading SchemaRegistry.INSTANCE can trigger SchemaRegistry's class initialization on the first call. Dropping the read could change when that initialization happens. I should check whether anything relies on that ordering; probably nothing does. The rest of getInstance() stays as it is. For testing, EMPTY should be non-null, and repeated getInstance() calls should return the same instance as before.